The menu wiring in the program's entry class is hard to read. Its "Dokumenti" and "eOtpremnice" items create their screens with fully qualified class names written inline, so every lambda stretches far across the line. The screens being opened are also getting more work elsewhere. I want these menu entries to read cleanly, with short class names, while each item keeps opening exactly the same screen under the same title.

Right now Main builds a menu bar with two menus. "Dokumenti" opens OtpremnicaZaglavljeFrame, and "eOtpremnice" opens PregledEotpremniceSefPanel and PregledEotpremniceSeoLokalPanel. Each one is instantiated inside a dodajStavku lambda that calls otvoriEkran with a title. Every one of those constructors is written out with its full package path, org.alrorex.otpremnice and org.alrorex.otpremnice.partneri.eotpremnica. That makes the three lines long and the menu structure hard to scan. Nothing is broken. This is purely about readability, and it matters more now that the SEF panel is gaining extra actions, since this is where people go to find what each menu opens.

The simplest fix is to import the three classes next to the existing javax.swing imports and use their short names in the lambdas. I could pull each item into its own helper method, but that adds indirection for three one-liners. Imports keep everything in one place. I'm sticking with explicit single-class imports, not a wildcard on the eotpremnica package, so it stays obvious exactly which screens Main depends on.

Behaviour has to stay identical. The same titles go to otvoriEkran, the same menus get the same items in the same order, and screens are still created lazily inside the lambdas. The one thing to check is that none of the three simple names clashes with another class Main already refers to. If one did, the compiler would reject the import. A compile plus a quick manual check is enough here. Each menu item should still open the right screen under its existing title.